In Range's eval, the local variables holding the two bounds are named in1 and in2, and nothing in those names says which is the start and which is the end. Give them descriptive names so the inclusive range logic reads clearly. Behaviour must not change.

Range.eval converts its two arguments with asInt into in1 and in2 and sets n to in2-in1. If n is negative it returns an empty Vector. Otherwise it fills a Vector of size n+1 with Doubles running from in1 up to in1+n inclusive. The logic is sound, but in1 and in2 make the reader check which bound is which against the comment. I'm renaming them to start and end and leaving everything else alone. That covers the negative check, the n+1 capacity and the Double.valueOf conversion, so the output is the same. The same readability cleanup is probably happening elsewhere, with parameters like toomanycomponents and str getting clearer names.

Since the variables are local, nothing outside eval depends on them and no callers need to change. Existing tests should still pass. A useful test pins down that (2,5) yields 2.0 through 5.0, that equal bounds give a single element, and that a start greater than the end gives an empty vector.